Response listener handling in RtmpResponseMessage is heavier than it needs to be. Every notification of response write start or stop takes a lock and copies the whole listener list, and each method has to cope with a list that may not exist yet. Listeners are registered rarely and notified on every response. Notifying them should be a plain loop that costs no lock or copy, while keeping duplicate and null rejection and tolerating concurrent registration.

Right now responseListeners starts out null. addResponseListener is synchronized: it creates an ArrayList on first use, then adds the listener only if it is non-null and not already present. notifyResponseStart and notifyResponseStop each call the synchronized copyListeners, which returns null or a fresh ArrayList snapshot, and then iterate that copy outside the lock. The copy exists so that a listener added during notification cannot cause a ConcurrentModificationException. The cost is an allocation and a monitor acquisition on every notification, plus null checks everywhere. This is a read-mostly list, which is exactly what CopyOnWriteArrayList is for. Its iterator is already a snapshot, and addIfAbsent does the contains-then-add check atomically. I considered keeping the lazy null but making the field volatile. That still leaves the check-and-add race and the null handling in place, so I am not doing it.

I will initialise the field eagerly and remove the synchronized modifier and copyListeners. The add method then only rejects a null listener and calls addIfAbsent. The iteration order stays the same as insertion order. One trade-off is that every message now allocates an empty list up front, but an empty CopyOnWriteArrayList is cheap. The java.util.ArrayList import probably becomes unused here and still needs a look. A test should check three things: a duplicate or null listener is ignored, both notifications reach each listener once, and a listener that registers another listener during notification causes no exception and the new listener is not called in that pass.